When a customer's notes are refreshed from the server, any note added on the customer's screen that has not been sent yet is lost. The download should keep those unsent notes so they still reach the server. Deleting a customer should still remove all of that customer's notes.

Right now deleteCustomerNotes drops every Notes row for a customer ID above zero, and deleteCustomer delegates to it. The sync path probably calls deleteCustomerNotes before inserting the server's copies. If so, a note the user just typed, with Synced still 0, disappears before it is ever uploaded. I want to narrow deleteCustomerNotes to rows where Synced <> 0, so only sent notes get replaced. Deleting the customer is different: every note should go, so deleteCustomer gets its own unrestricted delete instead of calling the narrowed helper. I also need to check other callers of deleteCustomerNotes.

Once sent notes are replaced, the customer screen's rows still hold the old ids. CustomerDetailController should reload its notes when a background sync completes. Otherwise deleting a note from the screen could target an id that no longer exists. Tests should pin down two things. First, a customer download keeps a note with Synced = 0. Second, adding and deleting notes on the screen across syncs leaves the server and the list in agreement.